Across the codebase, `androidx.core.content.ContextCompat` is imported under misleading aliases such as `PermissionCompat` and `ColorCompat`, even where it is used for unrelated things like starting activities. This makes permission and color code confusing to read. The class should be referred to by its real name everywhere.

In this activity, `ContextCompat` is imported as `PermissionCompat` and used once, in the audio permission check inside the auto-sync label logic that feeds `logEvent("Sidebar", ...)`. Other files alias the same class as `ColorCompat` while calling `checkSelfPermission` and `startActivity` on it. The aliases suggest separate helper classes when there is only one androidx class, so a reader has to chase the import to see what is really being called. The fix is to drop the alias and call `ContextCompat.checkSelfPermission` directly. I am not adding a wrapper, because the real name is already clear.

This is a pure rename. The call, its arguments and the `== 0` comparison stay exactly as they are, so behaviour does not change. Any file that still uses an alias must be updated along with this one. Otherwise it will either keep the confusing name or fail to compile if only the import is changed. The remaining files probably need a search for `as PermissionCompat` and `as ColorCompat`. No new test is needed; a successful compile and the existing behaviour confirm the change.